Browsing a form the server doesn't hold just leaves the user stuck. When a template isn't stored locally and the server's reply can't be parsed into a template, nothing tells the caller, so the screen never leaves its loading state. The browse screen should instead show its failure view with a refresh option, so the user can retry.

When queryTemplateDetails falls back to the server, TemplateByIdListener parses the reply. If parsing yields a template, the listener saves it to templateStore and calls onSuccess. If parsing yields null, it does nothing, so the callback gets neither success nor failure. The browse activity waits forever, and its failure/refresh view is probably never shown. I'll keep the success path as it is but return right after onSuccess. After that, the listener calls onFailure for an unparseable reply. I pass an empty message because there's no meaningful server text to show. The activity likely already handles onFailure by showing queryFailureRefresh, but I should confirm it doesn't display the empty string in an awkward way. I'll also update the class comment to say an unparseable reply counts as failure.

The test signs in a seeded user and browses a system template whose id, 987654, the server doesn't have. It waits until queryFailureRefresh becomes VISIBLE. Then it asserts that formTemplate is still null, which shows that nothing was saved or bound.